In the photo picker, the date groups in the album come out in whatever order the image query happens to return, not newest first. Users have to scroll to find recent photos. The groups should be listed by date, most recent at the top.

Right now the helper walks a cursor and fills byDate, which is a map keyed by date (probably the LinkedHashMap that is imported). It then copies byDate.values() straight into bucketList. So the group order follows the order in which each date first appears in the query results. If the query is not sorted by date, or is sorted ascending, the newest day does not come first.

I plan to sort bucketList after it is built, with a comparator that compares bucketName in reverse. I am relying on bucketName being a date string formatted by the SimpleDateFormat in this file. That only sorts by date if the pattern is year-first and zero-padded, so I need to confirm the pattern. Sorting the finished list is simpler than changing the query's sort order, and it does not depend on how the map was filled. nameList, idList and the count are left as they are.

A test should feed images from several out-of-order dates and check that the buckets come back newest first, including dates in different months and years.